The video detail screen's binding class, like its sibling bindings, uses short, unclear names for its base-class hooks: j(), v(), u(), z(), D(), I(), y(), ViewDataBinding.f_2 and d.k.e_2. It should instead override and call the androidx data binding API by its real names: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. It also needs a setVariable answer. As it stands, the class does not line up with ViewDataBinding, and a reader cannot tell what each method is for. Behaviour should stay the same.

Today the class keeps mDirtyFlags starting at -1. Its constructor maps ten view slots (index 9 is the toolbar) through y(...), clears the root's tag, calls I(view), and then calls v(). v() sets the flags to 0x1 and calls D(). j() only clears the flags, because the layout binds no expressions. u() reports pending work while the flags are non-zero, and z(...) always returns false. None of these names says what it overrides or calls, so the class cannot be checked against the ViewDataBinding contract. The class comment also refers to j(), which tells a reader nothing.

I will rename each piece to its meaning in the data binding library. The constructors take androidx.databinding.DataBindingComponent and use ViewDataBinding.mapBindings, and sIncludes becomes ViewDataBinding.IncludedLayouts. I(view) becomes setRootTag(view), and D() becomes requestRebind(). The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and the class comment should name executeBindings. I considered keeping the short names and adding forwarding methods, but that would leave two names for every hook and would not help the class fit the base class. A straight rename is smaller and clearer.

ViewDataBinding probably also expects setVariable, and this class does not implement it. The layout declares no variables, so it should return false for every id. That matches onFieldChange, which returns false because there are no observable fields. Everything else keeps its current behaviour: the -1 start value is still replaced with 0x1 in the constructor, executeBindings still writes no view, and the slot count stays at 10.

The same rename has to go through the sibling bindings too: LinearContainerBinding, CategoryTypeBinding, MessageDetailBinding, and probably others. That includes MessageDetailBinding's text writes, which move to TextViewBindingAdapter.setText. Any callers that use the old short names still need a look.

A test should pin down the flag cycle and the fixed answers:
- Right after construction, hasPendingBindings is true.
- After executeBindings, it is false.
- After invalidateAll, it is true again.
- setVariable and onFieldChange return false for any argument.